The action class behind several main-screen callbacks is hard to read and maintain. Its three public fields have unclear names: a `$r8$classId` selector, and two fields called `$this_MainScreen` and `$userSession` that often hold neither a screen nor a session. Two Toast calls pass bare 0 and 1 for duration, and a local has a meaningless name. Anyone changing one of the action cases has to keep translating these names in their head. Rename everything for what it holds and use the named Toast durations. The behaviour of every case must stay exactly the same.

The class holds an int selector and two untyped Object fields. `invoke()` switches on the selector and casts the two fields to whatever that case needs. Case 0 reads the current session from a `MainActivity` and passes it to a `Function1`. Case 1 handles the parental PIN reset. Case 2 unlocks a `Category`. Case 3 passes a `BannerAdItem` to a callback. Case 4 clears a callback and sets a `MutableState` to false. The default case records an interaction time and toggles a `PlayerManager`. The field names `$this_MainScreen` and `$userSession` only fit case 1 and partly case 0. Elsewhere the "user session" slot holds a category, a callback or a player manager, and the "main screen" slot holds a banner item or a state holder. The names are misleading, and it is unclear why they look the way they do.

The fields hold different types in different cases, so a precise type name would be wrong for most of them. Splitting the class into one class per action would give real types, but it would change every construction site and the shape of the class. That is more than this cleanup needs. Instead I am going with neutral, role-based names: `kind` for the selector, and `primary` and `secondary` for the two payloads. `primary` is the slot the first constructor fills with the activity. `secondary` is the slot the first constructor fills with its other object argument. The class comment and the inline comment in case 0 refer to the old names and need updating to match.

The trickiest part is the second constructor, which assigns its arguments in reverse: the first argument goes to the session slot and the second to the screen slot. I have to keep that mapping exactly. Naming its parameters `secondary` and `primary`, in that order, makes the reversal visible at the signature instead of hiding it behind `obj` and `obj2`. The Javadoc on that constructor gets rewritten with the new field names. The first constructor's `obj` and `i` become `secondary` and `kind` too, with the assignments unchanged.

For the Toasts, the admin-lock message passes 1 and the reset message passes 0. Replacing them with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` should keep the same durations, since those constants are, as far as I know, 1 and 0. The local `jCurrentTimeMillis` in the default case becomes `now`. The order of steps stays as it is: the timestamp is written through `setLastInteraction` before the toggle, and the revision in case 1 is still read after `onPinChanged`. The null check on the session before reading the username also stays as it is.

The fields are public, so any other code that reads `$r8$classId`, `$this_MainScreen` or `$userSession` directly will stop compiling. I need to search the project for those names and update each use. Constructor callers are not affected by parameter renames, because they pass values by position. Still, I should confirm that each one still hits the overload it meant to, since the two constructors differ only in the first parameter's type.

A test should build each kind through the constructor its callers actually use and check the effect. Case 0 should pass the repository's current session to the callback. Case 2 should call `setCategoryLocked(false, …)` with the category's id and name. Case 4 should invoke the callback with null and set the state to false. The default case should toggle playback. Above all, the test should check that the reversed constructor still puts its first argument in the slot case 3 reads as the callback and its second in the slot read as the banner item.